Leaving a news article always records it as collected, even if the user never marked it or dropped the mark again. Scrolling to the bottom of the page also rarely counts it as read. Both bugs send wrong visit data to the server, so the article's collect and read state should match what the user actually did.

When the visit ends, the fragment fills `newsAction` with the iid, the accumulated time (capped at 240), and the collect flag. The flag is hardcoded to 2, so an article whose mark was toggled off still goes out as collected. The fragment already tracks whether the article is marked in `collected`, so I'll map that to 2 for marked and 1 for not marked. A test should drop the mark, press back, and expect collect 1.

The read check compares `webView.getContentHeight() * webView.getScale()` with height plus scrollY using exact equality to zero. Scale is a float such as 2.625, so the scaled content height usually has a fraction. When it has a fraction, the integer scroll position can never match it exactly, and read is not set to 2. Treating any difference under one pixel as the bottom fixes this. It still accepts overshoot, where the difference is negative. A test should shadow the WebView with a non-integer scaled height, scroll to the bottom, and expect read 2.